The auto-dialer screen no longer builds against the rest of the app. The send-payment-link and send-bank-details result handlers it passes to its network calls have been renamed. The shared checkbox listener used by the filter popup also expects the activity to handle box clicks, and the activity has nothing for it to call. The screen should compile again. Clicking "select all" or any single filter box through that shared listener should update the filter state exactly as the popup's own inline listeners do today, so filtering keeps working the same.

The activity builds its payment-link and bank-details requests by passing a result handler into the request call, with the bottom-sheet views and the dialog attached. Those handler classes now go by SendPaymentLinkCallback and SendBankDetailsCallback, so I need to point both construction sites at the new names. I also need to fix the KDoc on sendPaymentLink so it names the right class. The arguments stay the same: send, root, mBottomSheetDialog and the activity.

The larger gap is the filter popup. AutoDialerCheckBoxListener probably holds the eight boxes and forwards each click to the activity, but the activity has no entry point for it. I'll add handleCheckBoxClick, which takes the eight nullable boxes plus the clicked view. The boxes are nullable because the listener may be created before every box is inflated. If the click is on cb1, the "select all" box, I hand off to the existing selectAllChanged with the activity and all eight boxes, and return.

For the other seven boxes I would rather not copy seven near-identical branches from the inline listeners in openPopUpWindowMenu. Instead I'll pair the boxes, in popup order, with their bundle keys: isSkipFuturePTPDates, isSkipFTPT, isSkipFutureCBTimes, isSkipCP, isSkipRTP, postpay_ptp, isSkipNC. I find the clicked box by identity. An unknown view returns without doing anything. For a match I call checkAndChangeSelection on cb1 and write the box's checked state under its key. I still need to confirm against the inline listeners that this matches them exactly. In particular, I need to check that checkAndChangeSelection is meant to take cb1 for both arguments, and that postpay_ptp stores isChecked with the same sense as the isSkip keys. The reset path already clears postpay_ptp and isSkipNC to false, so those keys are right.

There are two edge cases. Clicking select-all while any other box is null would throw at the non-null assertions. And the two lists must stay the same length and order. A test should check three things: each of the seven boxes writes its own key with its current checked state, a click on cb1 goes to selectAllChanged, and a view that is none of the boxes leaves mFilterBundle unchanged.